When the recharge receipt XML carries an empty or non-numeric amount, the handler throws a NumberFormatException. That is an unchecked exception, so it escapes the SAX parse as an unexpected runtime failure. Bad amount text should instead be reported as an ordinary parse error that callers already expect from the parser, with the original cause kept.

In endElement, the handler reads three amount tags: rechargeAmountTag, accountBalanceTag and availableBalanceTag. Each one calls Double.parseDouble on the buffer text and divides by 100, because the values arrive in cents. If the text is empty or not a number, parseDouble throws NumberFormatException. That is a runtime exception, so it goes around the SAXException contract. A caller that catches only parse errors will probably miss it. The comment above the block says the same thing. I want the parse to still stop on bad text, but to fail through the channel SAX defines.

I'll move the parse-and-divide into one private helper that catches NumberFormatException and rethrows it wrapped in a SAXException. Wrapping keeps the original exception as the cause. The three call sites then stay one line each and behave identically. endElement already declares SAXException, so no signature changes. I'll update the comment to name SAXException, and leave the boolean tag untouched, since parseBoolean never throws. Tests should check that "1999" gives 19.99, and that empty text and "abc" each make the parse throw SAXException with a NumberFormatException cause. I still need to look at whether callers wrap the parse in their own handling for SAXException.